Creating a tag in the test repository builder still calls SVNKit's old single-URL `doCopy(SVNURL, SVNRevision, SVNURL, boolean, String)` overload. That overload is not in the SVNKit version the project now uses. The tag-creation step needs to keep making the same server-side copy of trunk HEAD under tags/<tagName>, with the same log message, so the builder compiles and runs again.

Right now the tag step builds `tagURL` and calls `getCopyClient().doCopy(trunkURL, SVNRevision.HEAD, tagURL, false, "Creating tag " + tagName)`. This is a server-side copy that needs no working copy. The newer SVNKit copy API takes an array of `SVNCopySource` instead of a bare URL and revision. It also takes more flags and a revision-properties argument. That is probably why the old call no longer fits. The other `RepositoryBuilder` needs the same change, and any other `doCopy` callers in the project still need a check.

I'll wrap trunk in a single `SVNCopySource` with HEAD as both peg revision and operative revision. That copies exactly what the old call copied. I'll keep the first boolean false as before and set the two new booleans to false. I'm inferring that these mean "not a move", "make parents" and "fail when the destination exists", so I want to confirm that order against the library signature. The log message stays the same, and revision properties go in as null. A test should build a repository, create a tag, and check that tags/<tagName> holds trunk's HEAD content and that the commit carries the "Creating tag" message.